Error logs from the playlist screen are tagged with class names that don't exist, "FragmentPlaylistActionBase" and "FragmentPlaylistBase". So PlaylistFragment failures are hard to find or filter by class. Every error this class logs should carry its real class name.

In PlaylistFragment, three catch blocks pass a hard-coded tag to Logger.logError. One is the handler that calls setPage(1) on the current activity's pager. Another wraps showAllContent(). The third wraps initViews(). Two use "FragmentPlaylistActionBase" and one uses "FragmentPlaylistBase", which are probably leftover names from earlier class names or a base class. Anyone searching logs for PlaylistFragment misses these entries. I'll change each string to "PlaylistFragment". The same kind of drift exists elsewhere: MediaPlayerService logs as "MediaPlayerServiceBase" and PlaylistLoadTask logs as "LoadPlaylistTask", so I'm fixing those tags too.

I could build the tag from getClass().getSimpleName(). But any subclass would then log under its own name, and the other classes all use literal strings. Keeping literals stays consistent and reads plainly. Only the tag text changes. The exceptions caught and the recovery after each catch stay as they are. There isn't much to test beyond checking that forcing an exception in initViews produces a log entry tagged "PlaylistFragment".